The analytics tracker type in com.mimenex.trading.common.analitycs is being renamed from AnalyticsTracker2 to UserEventCatcher. The Dagger provider factories in app.providers, including the one that supplies DrawingToolsAnalytics, still refer to the old name, so they stop compiling once the type moves. They need to refer to the renamed type while keeping the same behaviour and signatures otherwise.

AnalyticsTrackerFactory3 implements Factory<DrawingToolsAnalytics>. It holds a Provider of the tracker and passes the tracker to AnalyticsFactory6.instance.createDepositTracker, wrapped in Preconditions.checkNotNull. The tracker type appears in five places in this class: the import, the field's generic type, the private constructor, the static create method, and the provideAnalyticsTracker parameter. The class Javadoc also names the type in prose. All of these must say UserEventCatcher. I will update the Javadoc too, so the text no longer mentions a type that is gone.

I am only replacing the type name. I am not adding an adapter or a typealias to keep the old name, because every factory referencing the tracker gets the same update at once. The parameter name "tracker" can stay as it is. AnalyticsFactory2 keeps its analyticsTracker2 parameter name, and that is harmless. The createDepositTracker method on AnalyticsFactory6 probably needs to accept UserEventCatcher as well, which I still need to check. The same goes for the module and any generated component wiring.

No new logic comes in. A full compile of the Dagger graph is the real check. A test should confirm that the factory still returns a non-null DrawingToolsAnalytics from a provided UserEventCatcher.